The response and request models in uz.myid.android.sdk, such as GetInvoiceListRespone, mark their snake_case keys with a JsonName annotation that Moshi does not know. Moshi therefore ignores those names, and keys like "invoice_id" or "status_description" are not bound to their fields. The models should use Moshi's own field-name annotation so these keys map to the right properties.

GetInvoiceListRespone puts @field:JsonName(name = ...) on every property, mapping invoiceId to "invoice_id", statusDescription to "status_description", friendRequest to "friend_request", and so on. The fix is to annotate them with com.squareup.moshi.Json instead, which Moshi reads. Moshi probably does not recognise JsonName, so a key whose name differs from its camelCase property, such as "invoice_id", would not bind to that field. Those fields would then keep their defaults: 0 for invoiceId and serviceId, an empty string for serviceName and statusDescription. Keys that already match, like "amount" or "image", would bind anyway, which makes the fault easy to miss. I keep the field: use-site target, as most of these models already have it.

The same swap, with the import added, has to go into every model in the package that uses JsonName. That covers EventResponse, TransferCardsResponse, MyHomePaymentResponse, PaymentResponse, ServiceDataRequest, ServiceCardTypeResponse and IsValidServiceIdRequest. The KDoc that names the annotation needs the same update. TransferCardsResponse and ServiceCardTypeResponse use the bare @JsonName with no target. On a constructor val, Kotlin applies a bare annotation to the parameter, which Moshi's Kotlin support probably reads, so I mirror that form. The amount fields are BigDecimal, which Moshi probably needs an adapter for; that still needs a look. A test should parse a JSON sample with snake_case keys and assert that invoiceId, statusDescription and friendRequest are filled, and that a null friend_request stays null.